In the news list's click handler, the clicked article's id is held in a local variable named just `i`. It feeds both the detail URL and the intent extra, so the bare name hides what it is. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

When a news item is tapped, the handler reads `userId` from shared preferences. It turns `data.get(position).dataBeen.id` into a string and stores it in `i`. It then uses `i` twice: once in the query string of the detail URL and once as the "id" extra on the intent for `WebDdetailsActivity`. A single-letter name like that looks like a loop counter, which is misleading next to `position`. I am renaming it to `articleId`, which says exactly what it holds.

This is a pure rename inside one method. The URL format, the extras keys and their values all stay the same, including the odd "souce" parameter, which I leave alone. No other file should need edits, since the variable is local. There is no new logic for a test to cover. At most, I would check that tapping an item still opens the detail page with the same id in both the URL and the extra.